Buying a single course from its detail web page does not yet have the end-to-end behaviour we want, and nothing checks it. When the page's purchase button opens the payment screen, each payment method (WeChat, Alipay, pay-by-someone-else QR) should place its own fresh order. A failed or cancelled attempt should show a clear message. Confirming an unpaid order should say so. Once the order is paid, the screen should close and the course should be owned, with no coins credited. Users must not be left paying with nothing unlocked.

The existing tests in this class cover settings, scanning and a coin recharge, where paying through PayActivity ends with the activity finishing and the coin balance rising to 33. A course purchase starts somewhere else. MainWebViewActivity is opened on a detail link built by LinkUtil.getDetailLink, and the page's JavaScript calls courseRecharge on MainJavaScriptInterface with a price, a course id and a title. That call has to reach the same PayActivity, but the result is different: an owned course, not coins. The supporting code in other files probably needs work so the course id travels through to the order and the bought list. I still need to check how the interface currently builds the pay intent.

I am reusing PayActivity and not building a separate course-checkout screen. The radios, the terms checkbox and the pay-instead QR already exist there, so the only new part is the kind of order. I need to watch the edge cases. Switching from WeChat to Alipay must create a new order number, not reuse the old one. Pressing pay again while the QR is showing must query the order and report "订单未支付" until it is paid. A paid course order must not touch the coin balance.

The test should start from the web page, go through the JavaScript interface, and try each method in turn. WeChat should fail with the not-installed toast. Alipay should fail with the user-cancel toast and a different order number. Pay-instead should show a QR drawable, then report the unpaid state. After server.markOrderPaid, the activity should finish. The test then asserts that "m1" is in me.bought and that the coin balance is still 0.